The rounded-image binding helper is imported from several different packages and called under several different names, such as loadRounded, loadPoster, loadImage, bindImage and loadCornerImage, even though every binding passes the same four arguments. This fast-booking movie tile should use one shared, consistently named helper, like the other bindings, so rounded image loading is maintained in a single place.

Right now this binding imports ImageBindingAdapters from the images package and calls loadRounded with the poster view, R.dimen.movie_detail_poster_radius, the poster view again and mCoverUrl. It does this inside the block that also sets the title. Other bindings do the same job through copies that live in different packages and go by different method names. The calls all have the same shape: a view, a dimension resource ID for the radius, the same view again, and a URL. That strongly suggests one operation has been duplicated under many names.

I'm moving every caller to the single binding.ImageBindingAdapters.loadRoundedImage. I'm not keeping the old names as aliases, because aliases would preserve the scatter. The arguments stay exactly as they are, so behavior should not change, and the foreground handling for SDK 23 and up is left untouched. The old adapter classes probably become unused, and I still need to check whether anything else references them before removing them. A test should bind a model and confirm that the poster loads with the movie_detail_poster_radius corner.